Some screens call helpers through unreadable names such as w_2.A0 and o.b_2.a_2().c(true). The tickets list fragment is one of them. Nobody can tell what these calls do, so reviewing or changing the code is guesswork. The calls should use the real, documented AndroidX methods, with the screen behaving exactly as it does today.

In TicketsListFragment, onCreate calls o.b_2.a_2().c(true). After updating the empty label, the fragment calls w_2.A0 on the recyclerView with ticketsCards.isNotEmpty(), and w_2 is imported from androidx.core.view. The other screens I'm converting show what these map to. In NewsFragment and OperationsActivity2, b_2.a_2().a().a(context, uri) becomes CustomTabsIntent.Builder().build().launchUrl(context, uri), so a_2() constructs the builder. That fits c(true) being setShowTitle(true). Given the call's arguments and where it is imported from, w_2.A0 is ViewCompat.setNestedScrollingEnabled.

I swap the import for ViewCompat and spell the builder out fully qualified, the same way OperationsActivity2 does inline. This is a naming pass, so the setNestedScrollingEnabled call and its isNotEmpty() condition stay the same. The builder call in onCreate keeps its current form, although nothing keeps the builder it creates, so it probably still needs a look. A check should confirm that the fragment compiles against the real APIs. It should also cover an empty list, where nested scrolling is disabled and empty_label shows the archive or current text depending on isArchive, and a non-empty list, where nested scrolling stays enabled.